The Facebook login provider imports the shared login.LoginProvider base class under an alias, ProviderBase, and extends that alias. Readers and search tools see a name that exists nowhere else. The class should extend the base class under its real name, with behaviour unchanged.

FacebookLoginProvider is a singleton object. It extends the generic login base class, parameterised with LoginConfig, and also implements LifecycleCallbacks. Right now the base is brought in through an import alias, so the declaration says ProviderBase<LoginConfig>(). Anyone reading the object or searching for subclasses of LoginProvider has to notice the alias first. There is no name clash in the file that would need it. The object is called FacebookLoginProvider, not LoginProvider, and none of the other imports shown use that name.

The fix is to drop the alias, import login.LoginProvider directly, and extend LoginProvider<LoginConfig>(). I should still check that the unseen rest of the file never refers to ProviderBase. If it does, that use needs renaming too, or the file won't compile. This is purely a naming change with identical bytecode, so compiling is the real test. No new behavioural test is needed. The existing provider tests should keep passing as they are.